The class that swaps a grid cell's image is written against unclear single-letter types and methods. The subscriber interface, the emitter and its calls, and the logger method all have names that say nothing. It also still calls the old GridImageItem method names, which no longer match the rest of the project. I want it on the standard RxJava subscribe and emitter types, using the current item and logger methods, so the code reads clearly and compiles with its neighbours. Behaviour must not change: success still emits the result, and failure still reaches the error consumer.

Today the class implements an unclear interface, e_2, through a method named a that takes an emitter, b.b.d_2. The work itself is simple. It calls releaseBitmap on the GridImageItem, sets the URI built from the path, and calls initItem. If an OutOfMemoryError is thrown, it releases the bitmap again, calls System.gc, logs the stack trace and tries initItem once more. It refreshes the background item only if init succeeded. At the end it reports failure as an Exception with the message "replace item init failed" and success as the boolean. Both go through overloads of emitter.a, so a reader cannot tell a value from an error at the call site. Logging goes through Logger.f.

The other subscriber classes in the project are moving to ObservableOnSubscribe and ObservableEmitter at the same time. Their a(value), a(throwable) and u_() calls become onNext, onError and onComplete. The item methods now read refresh, setImageUri and initialize, and the logger uses info and debug. I am making the same mechanical rename here rather than adding an adapter around the old types, because an adapter would keep the unclear names alive. I map the value overload to onNext and the throwable overload to onError. I keep the control flow exactly as it is, including the single retry after OOM and the check on isInitResult inside the catch, and I add no new emissions.

Whoever builds the Observable from this class, probably ItemReplaceHelper, still needs a look to confirm it passes this class to the standard create and reads the result correctly. GridImageItem must actually expose refresh, setImageUri and initialize. A test should check three things: a successful init delivers true through onNext; a failed init delivers an error carrying the message text above; and an OutOfMemoryError during the first init leads to exactly one more initialize call.